The theme's colour, font-family and text-style values are named in UpperCamelCase (TaltenexWhite, RegularXs, InterstateRegular and so on), which breaks the project's Kotlin/Compose naming convention for properties. Rename them to lowerCamelCase everywhere they are used, so the code passes the naming checks with no change in behaviour.

The theme package exposes top-level values such as TaltenexWhite, TaltenexGrey, TaltenexMidGrey, TaltenexBlue, TaltenexBluishGrey, RegularXs and InterstateRegular, all written with a capital first letter. In CenteredLoaderWidget the white colour tints the half-transparent overlay behind the Loader, through TaltenexWhite.copy(alpha = .5f). These are plain property values, not composables or types, so Kotlin style expects lowerCamelCase. The capitals are probably what a lint or detekt naming rule flags. I rename the declarations in the theme package and keep every value the same. A deprecated alias under the old names would leave the warning in place, so I don't add one.

The rename affects every call site: this widget, BottomNavItem's default badgeColor, DialogContainer, the alert dialog, Loader, the test-center screen, the color picker, the filter bottom bar and the bonus-card fragment. I still need to search the project for any other uses, including Java callers. The build catches any reference I miss. No test is needed beyond compiling, plus perhaps a screenshot check that the overlay colour is unchanged.